The view binding classes for the account screens, such as WxaccountFragmentBindPhoneBinding and its siblings for the WeChat home, bottom other-login, bind-email, title bar and password-login layouts, look up their child views through R.IdRes.* constants rather than the standard R.id.* view IDs. The bindings should use the regular R.id constants, so that bind() refers to the same IDs the layouts declare and the classes match ordinary view-binding form. Without this, they may fail to compile or may resolve the wrong views when the account screens are inflated.

Each bind(View rootView) method runs a labeled missingId block. It assigns an ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id still holds the first missing ID when the code after the block builds its error. Every one of those assignments currently reads from R.IdRes, for example R.IdRes.et_captcha, R.IdRes.et_phone, R.IdRes.ptv_toast and R.IdRes.tv_title. View IDs declared in layouts normally end up as fields of R.id. What R.IdRes is, and whether it matches R.id value for value, is unclear. The safest move is to point every lookup at R.id.

The change is purely mechanical. In this file the views are etCaptcha, etPhone, ivCheckBox, ivClearPhoneIcon, llPolicy, ptvToast, tvCaptchaGet, tvConfirm, tvPolicy and tvTitle, and each one switches from R.IdRes.<name> to R.id.<name>. The field names, view types, lookup order and break-on-null logic stay as they are. I could try to keep R.IdRes and make it an alias of R.id, but that keeps an unusual indirection alive. Referencing R.id directly is simpler and easier to follow.

The same substitution has to happen in every sibling binding. That covers WxaccountActivityAccountWechatHomeBinding, WxaccountFragmentBottomOtherLoginBinding (including its included layoutAccountAuth lookup), WxaccountFragmentBindEmailBinding, WxaccountLayoutAccountTitleBinding (including statusBar) and WxaccountLayoutAccountLoginPwdCnBinding. I still need to search the rest of the module for any leftover R.IdRes references, and the lines after the block that turn id into a resource name for the exception also need a look. A test should inflate each layout, call bind(), and assert that every field is non-null. A second case should drop one view and check that the exception names that view's ID.